When the VPN service shuts down because no network is available, it leaves the wake lock held and the keep-alive and monitor threads running. A failed connect attempt also leaves its SSH connection open and discards the error message. Overlapping reconnect triggers can start two connection attempts at once. Shutdown and reconnect should release everything cleanly, start only one connection attempt at a time, and leave the failure reason in the log.

Today the no-network branch calls closeResources, stopForeground and stopSelf, then sets stopRequested. Nothing there touches wakeLock, keepAliveThread or monitorThread. Unless closeResources handles them, which I still need to check, the service stops while holding the wake lock, and the background threads may keep running. I'll release the wake lock only when it is non-null and isHeld(), because release() on an unheld lock throws. I'll interrupt the two threads only when they are non-null. In the connect path, the catch block is empty, so the cause of a failure is lost. I'll log ex.getMessage() there, and when connected is still false, close sshConnection before throwing, so a half-open connection doesn't pile up with each retry.

connectWithRetry checks three flags and then sets connectInProgress with no lock. Two callers, probably the monitor thread and a network callback, can both pass the checks and connect at the same time. I'll wrap only the checks and the flag set in synchronized(this). The slow work that follows, closeResources and closeConnections, stays outside the lock so it doesn't block other callers. A test should fire two concurrent calls and confirm that only one attempt runs. Other tests should confirm that the wake lock isn't held after a no-network stop, and that a failed connect closes its connection.